The course outline fragment's edit toggle compares and sets the adapter's state using bare 0 and 1. Only a comment says which is normal and which is editing. The toggle should name these states so the code reads clearly and can't drift from the adapter's own meaning. Behaviour must stay the same.

Right now edit() in BaseCourseContentsFragment checks courseListAdapter.getCurState() == 0. If it is 0, it sets the state to 1, calls expandAll() on recyclerViewExpandableItemManager, and switches tv_edit to the cancel string. Otherwise it sets the state back to 0 and shows the edit string, leaving the groups as they are. The meaning of 0 and 1 is only in the "state 0 = normal, 1 = editing" comment. A reader has to trust that the comment and the adapter agree. I want the adapter to expose named STATE_NORMAL and STATE_EDIT constants and the fragment to use them.

I'm putting the names on CourseListAdapter rather than making a private pair of constants in the fragment, so there is one definition per adapter. CourseResAdapter and LiveContentsAdapter get the same treatment, along with their fragments' edit() methods. The constants must keep the values 0 and 1, because other code may still compare raw ints; that still needs a look. A test should pin down the toggle: from normal it enters edit, expands all groups and shows cancel, and from edit it returns to normal and shows edit.